The friend-request count observer and the nearby observers and ad listeners set view visibility using raw integers like 0 and 8. They also use throwaway local names such as relativeLayout2, str and z. The code behaves correctly but is hard to read and needs comments to explain the numbers. I want it to read clearly, with behaviour unchanged.

In FriendRequestCountObserver.onChanged, a non-empty map makes friendRequestContainer visible with setVisibility(0) and writes map.size() into friendRequestCount. An empty map hides the container with setVisibility(8), and a comment has to explain that 8 means GONE. Any null field goes to Intrinsics.throwUninitializedPropertyAccessException. The locals relativeLayout, relativeLayout2 and textView say nothing about their role. I'll swap the literals for View.VISIBLE and View.GONE, which needs an android.view.View import, and rename the locals to requestContainer and countView. The two branches are separate scopes, so both can use the name requestContainer. The comment stays, reworded to give the actual reason: GONE instead of INVISIBLE so the hidden container takes no space. That is worth keeping, while "8 is GONE" is not.

I'm not changing the control flow. The early return, the throw-on-null paths and the order of the stored pendingRequestMap all stay as they are. Those paths look odd, but touching them is a behaviour change and out of scope here. The same clean-up goes into FoundFriendObserver, FriendRequestListObserver and the two ad listeners, so the packages stay consistent. No new tests are needed. Existing checks should still see the container visible with the right count for a non-empty map, and gone for an empty one.